The test helpers repeat themselves. The wait for a loading overlay (the app's "请求中..." spinner layer) runs its own hand-written poll, looper-idle and sleep loop instead of the shared waiting used everywhere else. Two tests, the personal page and the square tab, also copy the same four-step check of another user's post: 更多 offers 举报, and 打招呼 opens the chat. I want one way to wait and one copy of that check, so fixes to either land in a single place.

Today `waitWhileLoading` loops for up to 10 seconds. Each pass scans the window's direct children for a shown, clickable layer that holds a ProgressBar. While one is there, it idles the main looper for 100 ms, sleeps 30 ms, and returns quietly on interrupt or timeout. That is a private copy of what `AppTest.await(condition, timeout)` is probably meant to do. I'll pull the scan out into a `loading(window)` predicate and call `AppTest.await(() -> !loading(window), 10_000)` only when the window is loading. That way the common case, with no overlay, returns at once without going through await at all. I ignore await's boolean result, so a timeout still passes silently and the touch that follows still goes ahead, as before. I still need to check that await advances the Robolectric main looper the way the old loop did, or the spinner could never clear.

On the test side, the 更多/举报/打招呼 sequence moves into a protected method on AppTest that takes the post's row view. PersonalPageTest and SquareTabTest then call it, and their ChatMessageActivity imports move there. The existing assertions stay the same: the popup offers 举报, and the started activity is ChatMessageActivity. So those two tests pin down that the behaviour hasn't changed.